Refund and cancel-order screens crash when the server sends no refund pay channels. This happens when the pay-channel list is missing or empty, and above all when the order was not paid online, so the offline route is the only one. Opening the screen, switching routes or submitting should not crash in that case. The route should show no channel, and the request should go out without one, so that the server can ask for one instead of the app dying.

Right now the presenter builds the offline route (code 2) and assigns `data.payChannels` straight to its `childs`. It then picks `channels.get(0)` as the parent and `parentChannel.childs.get(0)` as the default child. If the order was not paid online, the offline route is first. A null list then throws a NullPointerException, and an empty one throws an index error. `showChannel` has the same weakness because it also does `item.childs.get(0)`. The request builder dereferences `childChannel` for any route other than 1.

My fix is to treat "no children" as a valid state rather than reject it. A missing list becomes an empty `ArrayList`, so that callers doing `childs.size()` (the spinner enablement) keep working. The selected child becomes null when there is nothing to pick. I prefer this to filtering out the offline route or showing an error, because the route itself is still meaningful. It also lets the server stay the authority: the request omits `refundPayChannel` and the server responds asking for one. Reselecting the current route still returns early and keeps the existing child.

The null child spreads to other code. The sibling `RefundPresenterImpl` needs the same four changes. Both activities that render the selected channel's `channelDesc` must show an empty string when it is null. Any other caller of `getSelectedChannel` or `getDefaultChannel` probably needs a look too. Tests should cover a null and an empty `payChannels` with and without the online route. They should check that the default child is null, that switching to an empty route clears it, and that a route-2 request is built with `refundPayChannel` untouched.